The presenter behind the game list screen is named GameListFragment2. The name suggests a second copy of GameListFragment, yet it is really a page presenter that the fragment hosts. Readers mix the two up. The presenter should get a name that says what it is, with behaviour unchanged.

Right now GameListFragment is a thin BaseFragment host. In initViews it hides the title bar, creates a GameListFragment2, and passes it the binding, the arguments as saved state, and the activity. GameListFragment2 is not a fragment. It extends BaseBindingPage and does the paged loading. MyCollectCallback also holds a GameListFragment2 reference and takes one in its constructor. The "2" suffix makes it look like a replacement fragment, so I'm renaming the class to GameListPage. That fits its BaseBindingPage base and pairs cleanly with the host.

This is a pure rename. The class moves to a file matching its new name. I update the field type and construction in GameListFragment, the Javadoc mention there, and the field and constructor parameter in MyCollectCallback. Any other references, like string-based lookups or proguard rules, still need a search. Nothing in the logic changes, so the check is that the project compiles and the list still loads and pages as before.